The earnings presenter, and the other presenters that follow the same pattern, are written against unclear names: a callback type `d_2` from `d.a.p`, a single-letter subscribe method `a`, and an exception class `j.i_2` in the error checks. Nobody can tell from the code that these are RxJava subscriptions or which HTTP error is being caught. I want these presenters expressed with the standard RxJava consumer and Retrofit HTTP exception types, so they are readable and maintainable. What the user sees on success and on each kind of failure must not change.

In `EarningPresenter`, `loadTotal` passes `view.getSummaryMap()` to `repository.getEarningTotal`, and `loadEarnings` passes `view.getTotalMap()` to `repository.listEarnings`. Each result is handled through `.a(...)` with two `d_2` callbacks that override `a`. On error, both handlers check types in order. An `ApiException` shows its own message. A `j.i_2` or a `SocketTimeoutException` shows "网络错误". In `loadTotal`, anything else falls to `showEmpty()`. In `loadEarnings` there is no else branch, and the comment says `finishRefresh()` follows every failure. The code runs, but the names hide that this is an RxJava subscribe with two consumers and that the network case is Retrofit's HTTP exception.

My plan is a one-for-one rename. `d_2` becomes `io.reactivex.functions.Consumer`, `a` becomes `accept`, the outer `.a(...)` becomes `subscribe(...)`, and `j.i_2` becomes `retrofit2.HttpException`. In this file I import `Consumer` by its simple name, as `d_2` was, and qualify `HttpException` inline, as `j.i_2` was. That keeps each file's existing style, and it is why the other presenters differ: some import `HttpException`, others qualify it. A shared error-mapping helper would remove the repetition, but it would change structure beyond a rename. I am keeping the branch order, the messages, the `showEmpty`/`finishRefresh` placement and which map each call reads.

Two assumptions need checking against the project. First, the repository methods probably return an RxJava 2 `Observable` or `Flowable`, so `subscribe(Consumer, Consumer)` should resolve. Second, `j.i_2` is probably the same class as `retrofit2.HttpException`; if it is not, the network branch would quietly stop matching. The equipment, nearby, notice, merchant and withdrawal-record presenters need the same edits. A test should drive each load method with a stub repository that emits a success, an `ApiException`, an `HttpException`, a `SocketTimeoutException` and an unrelated throwable. It should check which of `showFail`, `showEmpty` and `finishRefresh` the view receives, and with what text.